The JavaScript code style has no way to say whether the semicolon and quote choices apply to all existing code or only to generated code, and it has no trailing-comma policy. The punctuation settings tab needs these settings so users can choose and save them.

Today JSCodeStyleSettings holds USE_DOUBLE_QUOTES and, probably, USE_SEMICOLON_AFTER_STATEMENT. Those fields only say which form to prefer. They cannot say whether the preference is enforced on all existing code or only on code the IDE generates. Trailing commas are not represented at all. The punctuation panel test expects five combo boxes: enforce semicolons, use semicolons, enforce quotes, quotes, and trailing commas. Each needs a backing field. I'm adding FORCE_SEMICOLON_STYLE and FORCE_QUOTE_STYlE as booleans defaulting to false, so existing behaviour stays as it is. The odd casing of the quote name is unclear, and whatever reads the field must spell it the same way. I'm also adding ENFORCE_TRAILING_COMMA, backed by a nested enum TrailingCommaOption with the values Keep, Remove and WhenMultiline. It defaults to Keep, so nothing is rewritten unless the user asks.

I'm choosing a three-valued enum over two booleans because the panel lists one set of choices in a single combo. A static getSettingsClass(language) lets dialect code ask for its settings class. For now it always returns this class, since one class serves every dialect. The test should confirm several things: resetting shows the current values, such as "single" quotes and "Remove" for trailing commas; changing the semicolon boxes fires no change event, while changing the quotes box does; and apply writes USE_DOUBLE_QUOTES, USE_SEMICOLON_AFTER_STATEMENT and FORCE_SEMICOLON_STYLE back to the settings.